In VtoObject's property-sheet lookup, the local variable holding the sheet returned by _getPropertySheet is named "toto". The name says nothing about what it holds, so the method is harder to read. It should carry a descriptive name, with behaviour left unchanged.

Right now the method calls _getPropertySheet(imgLoader) and stores the result in a local called "toto". If the result is non-null, it checks that the object's class name equals getPropertySheetClassName(). If the names differ, it throws a RuntimeException with "Incorrect PropertySheet returned". Otherwise it returns the sheet. If the result is null, it falls through to the try block that builds the sheet by reflection. The logic is fine; only the variable name is unclear, and it reads oddly next to the comments that already call it "the sheet".

I'm renaming the local to "sheet" everywhere it is used inside this method. Nothing else changes: not the null check, not the class-name comparison, not the exception message, not the reflection fallback. The variable is local, so no other file or subclass is affected. A separate test isn't really needed. The existing behaviour still has to hold: a mismatched sheet class throws, a matching one is returned as is, and null leads to the reflection path.